The upload progress dialogs are built with a bare number (5) as the dialog type. A reader has to guess what that number means, and the code breaks quietly if the library renumbers its types. The dialog type should be named in the code so the intent is clear.

In upload and in the deprecated retryUpload, the SweetAlertDialog is created with the literal 5. That value is the library's progress type. The two upload callback classes, UploadResultHandler and UploadResultCallback, do the same thing when they switch the dialog to its final state. They call changeAlertType(2) on success and changeAlertType(1) on failure. None of these numbers explain themselves. I want the library's named constants used throughout: PROGRESS_TYPE where the dialog is built, SUCCESS_TYPE and ERROR_TYPE in the two result callbacks.

A local enum or private constants would only add a second set of names that could drift away from the library's. Referring to SweetAlertDialog's own fields keeps one source of truth. I assume these constants map to the values now hardcoded, so behaviour should stay the same: a "0%" progress dialog that turns into a success or error dialog. This is worth confirming against the library. A quick check that the upload dialog still shows the progress spinner, and then the success or error icon, is enough.